When the sort option is changed on the collection movies screen while a page of movies is still loading, the old request can finish after the list has been cleared. Its results are then appended to the newly sorted list, which produces a mix of orderings and possibly duplicates, and its failure handling can also wrongly stop pagination. The list should only ever show results for the currently selected sort.

Right now `onApplyFilter` sets `mSort`, resets `mPage` to 1, clears the adapter and calls `requestMovies()` again. Any call that is already in flight keeps going, and when it returns its `onResponse` appends `response.body().movies` to the adapter that was just cleared. If it fails instead, its `onFailure` calls `setHasMore(false)` and `setLoading(false)` on the scroll listener, which can stop pagination for the new sort or mark the new request as done while it is still running. The callbacks have no way to tell which sort they belong to. Cancelling the calls in `mCurrentCalls` is another option, but a cancelled Retrofit call still goes to `onFailure`, so that callback would still need a check. I prefer a simple counter. `mRequestGeneration` is bumped in `onApplyFilter`, `requestMovies` captures it in a final local, and both callbacks return early when the value no longer matches.

The stale call should still be removed from `mCurrentCalls` before that early return, so the list does not keep references to calls that are finished. Normal paging does not bump the generation, so later pages for the same sort are still appended. A test should start a request, apply a new filter, and then finish the old call with a success and with a failure. In both cases the adapter should hold only the new results, and the scroll listener's loading and has-more state should be left alone.